The register screen calls methods that its libraries do not offer under those names. These are `a()` on the parsed saved-users JSON array and `a(...)` in the avatar image-load chain. As a result the screen does not build. It should compile and behave as intended: count the saved users, and show a placeholder while the avatar loads.

In RegisterActivity, the saved user list is read from the "APP_SP_KET_USERS" preference and parsed with JsonParser into a JsonArray. It is only iterated when `array.a() > 0`. Gson's JsonArray exposes its element count as `size()`, so the check should be `array.size() > 0`, and the loop over elements stays as it is. Later, the head image is loaded with DiskCacheStrategy.NONE and skipMemoryCache(true), then a CircleTransform is applied. In that chain, `.a(2130837610)` is unclear. Given where it sits and that it takes a resource id, it is probably meant to be Glide's `placeholder`, so I'll call `placeholder(2130837610)`.

I keep the raw resource id rather than switching to an R.drawable reference. I can't be sure which drawable it maps to, and changing it isn't needed to fix the build. Other files probably have similarly named calls and still need a look. A check worth making is that the activity compiles, that an empty preference skips parsing, and that a non-empty saved array populates savedUsers.